The hotspot list code in the SpotWiFi activity is harder to read than it should be. In the row-building code a hotspot list item is held in a variable called `hotspot`, so lines read `hotspot.hotspot.address`. The sorting code spells out `java.util.Comparator` in full. I want this tidied so it reads clearly, with no change to what the list shows or how it is ordered.

When a row is not a scanned network, the adapter's row code casts the item to `HotspotListItem` and stores it in a local named `hotspot`. That item also has a field named `hotspot`, so the detail text reads `hotspot.hotspot.address` and `hotspot.hotspot.SSID`, and it is easy to mix up the list item and the hotspot it wraps. I'm renaming the local to `hotspotItem` and using it everywhere in that branch: the title from `label`, the detail that falls back to SSID when the address is empty, and the `HotspotActionClickListener` that is given the item. Nothing else about the row changes, and the listener still gets the list item, not the inner hotspot.

In the sorting code, the raw `order` comparator from `listUsage.getComparator(this)` and the anonymous `Comparator<HotspotListItem>` both use the full `java.util.Comparator` name. I'll use the short name `Comparator`. That only compiles if the file imports `java.util.Comparator`, or `java.util.*`, and if no other class named `Comparator` is imported or visible in the package. I still need to check that, and add the import if it is missing. The raw `order` stays raw because that is how `getComparator` is used today. There is no change in behavior to test. It is enough that the file compiles and that the list order and row text stay the same as before.